When a member rotates the phone while on the DangZheng home screen, the tabs come back empty. The lists under 我的点赞, 我的转发, 我的评论 and 我的发布 no longer show the member's own likes, forwards, comments and posts. The same happens whenever Android rebuilds the screen. After recreation, every tab should list the same content it showed before. Members should not have to leave the screen and come back to see their own activity.

Each of the four "my" fragments (myDianzanFragment, myZhuanfaFragment, myPinglunFragment, myFabuFragment) keeps its list type in a groupType field. That field is set only by the one-argument constructor. When the activity is recreated, the framework rebuilds the fragments through the no-argument path, so groupType is null. The existing comment in myPinglunFragment says as much: with the no-argument constructor the field stays null. The fragment then loads nothing useful for its tab, and myPinglunFragment's WXsharedang handler ignores the share event because it checks "3".equals(groupType).

I'll have the constructor also put groupType into an arguments Bundle, since the framework restores arguments across recreation. Each setView will then read groupType back from getArguments() before it builds the presenter. The one-argument constructor stays, so the activity that creates the fragments probably doesn't need to change. I could save the field in onSaveInstanceState instead, but arguments are already restored before setView runs and need no extra lifecycle handling. The getArguments() null check covers any fragment built some other way. The comment on WXsharedang needs updating to say the "3" check now also holds after recreation.

The test will give a member one like, one comment, one forward and one topic. It will set up the home activity, check the like tab, then recreate it. After recreation it will check the like tab again, then click each of the other tabs and check that it shows the right govInfoId, or the topic content for 我的发布.